ShapeCountButtonWorld still places its shapes by looking up layout entities and reading their positions. The other BaseMathWorld subclasses are moving to the shared named-position accessor. This world should read its layout points the same way, so every world uses one consistent lookup for layout positions.

Right now the world builds each counted shape as a SpriteEntity. It places that shape at the position of the layout entity "position" + (k + 1), found with findEntity(...).getPosition(). It places each ShapeCountButtonShape at the position of the layout entity "display_shape" + (i + 1) the same way. The other worlds in this batch, such as ShapeCountSkyWorld, PositionMatchCave2World and SubtractionNumberPainting3World, now call getPosition(name) directly on BaseMathWorld. Keeping findEntity(...).getPosition() here would leave this world inconsistent and tied to the old lookup style.

I'll switch both call sites to getPosition with the same name strings and the same indices, so placement should not change. I'm assuming getPosition returns what the old getPosition() on the found entity returned, a value setPosition accepts. That still needs a check in BaseMathWorld. A test should confirm that the shapes and display shapes land at the same coordinates as before for a given layout.